The OW0230 test in Ow2JobsTest saves and reloads the financial projection initial settings, but it never selects a ship code set. Ship linking to a department should now be part of the saved setting. The test should cover this choice so it stays checked.

Today ow0230FinancialProjectionControl builds the panel controller on the EDT. It clicks btnSettle once with no period set, so the user should be told. It then fills ctrlTerm with "10" and ctrlCorporateTaxRate with "30", picks rdoDirect, and clicks btnSettle again. The combo box cboShipCodeSet is never touched, so the saved setting has whatever default it starts with, and the test does not express the case where ships are tied to departments. I choose the first entry with setSelectedIndex(0) instead of matching an item by its label. That keeps the test free of the combo's display text, which may differ between locales or data sets.

The selection has to happen before the second btnSettle click and with the other field entries, so that it goes into the saved record. I also update the Javadoc to say ships are linked to departments. Later checks in the test should probably confirm that the reloaded panel shows the same combo index.